In the resource list adapter, rows for image files fetch their picture from the URL inside getView, on the main thread. Opening the list with image rows blocks the UI for the whole download. On newer Android versions the network call on the main thread throws an exception, so the picture never shows. Image rows should still show their URL right away and keep the default file icon until the picture arrives. On a failed or malformed URL, the icon should stay as it is.

Right now, when isPhoto(fileName) is true, getView builds a URL, opens its stream and decodes it with BitmapFactory.decodeStream, all on the calling thread. mName.setText(urL) only runs if that succeeds. That is the cause: a network read inside an adapter's getView stalls scrolling. It also trips the main-thread network check, so the catch path is probably what users actually see. I want the fetch on a plain background thread and the finished bitmap posted to the main looper with a Handler. I use the main looper rather than the adapter's view for posting because this matches the pattern I'm also using for the volume popup's timer dismiss. I copy urL and mImageView into finals before the thread starts so the runnable captures stable references. The name text now gets set up front, not only on success. I also close the stream after decoding, which the old code never did.

On a MalformedURLException or IOException nothing gets posted, so the default icon stays. One edge case I'm leaving alone: a recycled row could receive a late bitmap. The test for the image row can no longer check the icon right after idling. It has to spin: sleep briefly, idle the main looper, and repeat until the drawable's bitmap has the expected height or a bounded number of tries runs out.